The skin/theme color and drawable helper is still called `ColorUtils2`. That name says nothing about its purpose and suggests it is a stray duplicate. It also handles drawables, opaque-color conversion and color parsing, not only colors. The helper should carry a name that reflects its role in skinning. Every caller across the modules should use the new name, so the codebase reads consistently and nobody has to wonder which "ColorUtils" is meant.

Right now every skin-aware caller imports `skin.ColorUtils2`. `RoundProgressView.ProgressDrawer` uses it to resolve its `backgroundColor` and `reachedColor` resource ids at draw time. `ThemeTokenButton` uses its `toOpaqueColor`, `DrawableFactory` uses `parseColor`, and `AppResourceProvider` routes `getColor` and `getDrawable` through it. Several other places, including map polygon drawers, dialogs, popups and an activity's status bar setup, call `getColor`. The helper is really the skin resource gateway, so I'm renaming it to `SkinUtils` in the same `skin` package.

I'm doing a rename instead of adding a new class and deprecating the old one. Keeping `ColorUtils2` as an alias would leave two names for the same gateway, and a rename with no behaviour change is cheapest done in one sweep. The method names stay as they are: `getColor`, `getDrawable`, `toOpaqueColor`, `parseColor`. Each call site only swaps its import and qualifier, and the semantics are identical.

The risk is a missed reference. That could be another caller elsewhere, a Javadoc mention (the `ProgressDrawer` and `AppResourceProvider` comments name the class), reflection, or keep rules that name the class. These still need a project-wide search. A compile of all modules is the main check. Beyond that, an existing rendering or unit test confirming the progress ring and button colors are unchanged would be enough.